The calendar detail screen finds "now" by calling `TimeUtil.w()`, a name that says nothing about what it returns. The rest of the app is moving to a single, clearly named current-time call on `TimeUtil`. This screen should use that same call when it builds its 365-day window. The week filter and the loading task must keep exactly the entries they keep today.

In two places, `toggleWeekFilter` and the loading task, `CalendarDetailActivity` takes `ts` from `TimeUtil.w()` and sets `maxDay` to that value plus 31536000000 ms. It then keeps items whose `TimeUtil.b(date)` is strictly greater than `ts` and strictly less than `maxDay`. The opaque `w()` makes it hard to check that the window really starts at the current time. Other callers, such as `UserCenterNewFragment` and `FlowerTickerAdapter`, already use or are moving to `TimeUtil.currentTimeMillis()`. Switching here keeps one current-time accessor across the project. I am assuming `w()` returns epoch milliseconds, as `currentTimeMillis()` does, and I still need to confirm that before swapping. I am not changing the strict bounds or the weekend check on `TimeUtil.i(...) == 1 || == 7`.

Each block still reads the clock twice, once for `maxDay` and once for `ts`. The two reads can differ by a millisecond, as they already can with `w()`. That is tolerable, and it does not change behaviour, so I am leaving it. Any remaining callers of `w()` elsewhere need a look. A test should fix the clock and check that entries exactly at `ts` or at `maxDay` are excluded, and that the two code paths keep the same set.